The Parcelable creators for the nearby messages classes still call the old bare `safeparcel.ParcelReader` and `safeparcel.ParcelWriter` helpers, and they import `MessageFormatter` from a top-level `util` package. The rest of the project now uses the safe-parcel helpers under the `com.google.android.gms.common.internal.safeparcel` package and the formatter under `app.util.text.format`. These creators need to move to those packages and to the matching reader exception type, so the module builds against the current helpers. The wire format and read behaviour must stay exactly as they are, because other processes depend on it.

This creator writes a frame that holds three fields. Field 1 is an int version from `value.b`. Field 2 is a nested `ClientAppContext` written with the caller's flags. Field 3 is an int from `value.d_4`. On read it validates the object header and then dispatches on field id, so field order does not matter. Id 2 goes through `ClientAppContext.CREATOR` with its own header, and unknown ids are skipped. At the end it checks that `in.dataPosition()` equals `objectEndPosn`. If it does not, it throws with the message "Overread allowed size end=" built with length hint 37. The logic is fine. The problem is that every helper reference points at the old package names: `ParcelReader`, `ParcelWriter`, `ParcelReader.ParcelReadException`, and the `util.MessageFormatter` import.

The fix is a straight rename to `SafeParcelReader` and `SafeParcelWriter` under the common safeparcel package, and `app.util.text.format.MessageFormatter`. The overread exception becomes `SafeParcelReader.ParseException`. I considered keeping thin wrapper classes under the old names so each creator stays untouched. That would leave two parallel APIs and hide which reader is really in use, so I am updating the call sites directly. The sibling creators for the client request, the message envelope and the config get the same treatment so the module stays consistent. Any other callers of the old names still need a search across the project.

Edge cases come down to making sure nothing changes semantically. Each method name maps one-to-one: beginObjectHeader, writeInt, writeParcelable with flags and the false null-handling argument, finishObjectHeader, validateObjectHeader, readInt, createParcelable, skipUnknownField. The exception still receives the message and the parcel, and the message text and the 37 hint stay identical. Defaults stay the same: a missing context stays null and a missing token stays 0. I should confirm that `SafeParcelReader.ParseException` takes the same (String, Parcel) constructor and that anything catching the old exception type is updated too.

A test should write a `zzj` with known version, context and token, read it back, and compare all three fields. It should also check that a frame with an extra unknown id is skipped cleanly, and that a frame whose last field runs past its recorded size throws `ParseException`.